Several icon tables in the resource class carry names that describe the wrong thing, and the Hud code that reads them inherits the confusion. The table of item icons drawn on the equipment screen is called explosion icons, the four result-window row icons are called shield icons, and the result window's rating image table is called health icons. The field that holds the picked rating is called a bonus tier. Anyone reading the result window or equipment screen is misled about what is drawn. Please rename these to match their real use, without changing any behaviour.

In the Hud the equipment screen (case 7) draws each equipped slot and each owned item through Res.explosionIcons, indexed by item number. Its entries are 86 to 96, eleven in all, which lines up with the loop over 11 owned items. Nothing about explosions is involved, so the name is simply wrong. The loading code in the same class adds every entry of that table to the preload list, with a comment that names it as well. On the result window, four rows (percentage, killCount, shotsHit and the time) each get an icon from Res.shieldIcons[i]. These are row labels, not shields. The rating image at the bottom comes from Res.healthIcons[bonusTier], and the doc comment on bonusTier already says it picks that image on the result window.

So the naming is the whole problem. The table values and the way they are indexed are right. I am renaming explosionIcons to itemIcons, shieldIcons to resultRowIcons and healthIcons to ratingIcons in Res. In Hud I am renaming the pair bonusTier and bonusCached to rating and ratingCached, so the field matches the table it indexes. I could leave the Res names alone and only add comments at the use sites. But these are public static arrays, and the misleading name would show up again at every future reference. A rename keeps the meaning in the identifier itself. I am not merging tables or moving the tier mapping into Res. That would change structure for no gain.

The tier logic stays exactly as it is. On the first paint it switches on GameTables.unitsPerNode[currentLevel][currentNode]. Values 20 to 22 map to 3, 23 to 25 to 2, 26 and 27 to 1, and 28 to 30 to 0. Any other value leaves the field at its reset value of 0, and the cached flag is then set. The reset path that zeroes the field and clears the flag alongside minutes, seconds and timeCached gets the new names too. I have to make sure both the flag and the value are renamed together. A half-rename could compile if another field with the old name still existed, but none should.

I also need to update comments that mention the old names. These are the field's doc comment, the preload comment and the slot-frame comment on the equipment screen. Otherwise they will point at identifiers that no longer exist. The tier comment above the switch talks about "the tier" in general terms and can stay as it is.

Because Res fields are public, other classes may also reference explosionIcons, shieldIcons or healthIcons. I still need to search the whole project for the old names and rename every use, or the build breaks. The compiler catches any miss, so this is mechanical, but the search should include comments and any string mentions as well.

There is no behaviour to test beyond "nothing changed." A build that succeeds is the main check. A quick manual pass through the equipment screen and a level result window should confirm the same slot icons, row icons and rating image appear. If there is a test harness, one worthwhile assertion is that the rating chosen for unitsPerNode values at each boundary (20, 22, 23, 25, 26, 27, 28, 30) and for an out-of-range value matches the mapping above. That pins down that the rename did not disturb the cached tier selection.